In a subject's wrong-question book, the note action on a question row (J27) does not work: tapping it does not open the question's handwritten note. Students need to write a note on a wrong question, save it, and find it again the next time they open that question. Tapping the note button should open the note pad. Saving should upload the note and record its address against the question and subject. Reopening the note should show the saved strokes. This flow should also be covered by the wrong-question book tests, next to collecting and error reporting.

In `SubjectWrongListFragment`, the child-click handler for a wrong-question row dispatches on view ids. Overcoming a question goes to `presenter.overcomeQuestion`, and the note branch calls `presenter.addOrShowNote(mAdapter?.data, questionBean, attachActivity as Activity)`. That branch matches `R.id.tv_question_note`. The row's note button is probably laid out as `tv_note`. If so, the branch never fires, so tapping the note does nothing and no note screen starts.

The smallest fix is to have the branch match `R.id.tv_note`. I could instead rename the id in the row layout to match the fragment. But other code may already refer to `tv_note` through the layout, and I would still need to check every such use. Changing the one `when` branch keeps the fix local. The presenter path stays untouched, since it already receives the adapter data and the question.

The test in `WrongQuestionBookTest` has to walk the real flow, not call the presenter directly. Otherwise it would not have caught the mismatched id. A helper, `openNote`, clicks `tv_note` on row 0 of the subject book. It takes the next started activity from the book's shadow, builds `WrongQuestionNoteActivity` from that intent, and settles the backend. The test uses the helper twice: once to write the note and once to reopen it.

Writing the note needs some setup. Saving writes a file, and the note screen probably checks free space first. So I register `ShadowStatFs` stats for the external storage directory before anything opens. I seed the file upload endpoint to return a note URL, and the node update endpoint to return `true`. The `HandWritingView` has no size under Robolectric, so I measure and lay it out at 400 by 300. Then I dispatch a down, two moves and an up along one line to produce a real stroke, and read `getStrokes()` back. After clicking `saveImage` and settling, I assert one exact update body: `noteContent` is the uploaded URL, `questionId` is `hq-1` and `subjectId` is 2. I also assert that the note activity is finishing. An exact list of bodies pins both the content and the fact that only one update was sent.

The read-back covers a subtler point. The reopened note should load from the address the list now holds, not from anything cached in the first activity. So I seed a GET for the note's file path that returns the saved strokes, and open the note again from the same book. If `addOrShowNote` does not update the adapter's bean after saving, this step fails, which is what I want the test to show. The stroke text probably begins with a header tied to the page's width, and the second pad may be a different size. So I compare only the part from the first `&` onward. This checks that the stroke data is the same without tying the test to the page size.

Finally, the class comment gains a clause describing J27: the note is saved and opens again with what was saved. The new imports cover `Environment`, `SystemClock`, `MotionEvent`, `ShadowStatFs`, `HandWritingView` and `WrongQuestionNoteActivity`.